The listing, feedback-options and games adapters each declare an open binding helper whose name clashes with the RecyclerView adapter's own view-holder binding method. The adapters should build cleanly and bind rows without that ambiguity, keeping current row-binding behaviour unchanged.

Today `onBindViewHolder` in `ListingWithoutFilterAdapter` delegates to an `open fun bindViewHolder(holder, position)` that reads `items?.get(position)` and fills the text views. The same pattern appears in `FeedbackOptionsAdapter` and `GamesAdapter`. These adapters are presumably `RecyclerView.Adapter` subclasses, and that base class has its own `bindViewHolder(holder, position)` with the same parameters. If so, Kotlin rejects the declaration as an accidental override of a final member. Even if it were allowed, the framework's `bindViewHolder` calls back into `onBindViewHolder`, so the two would be easy to tangle, possibly into recursion. I could mark the helper `override`, but the base method is probably final, and I don't want to hook the framework's entry point anyway. Giving the helper a distinct name, `bindItemViewHolder`, removes the clash while keeping the delegation shape and the `open` extension point.

The rename has to be applied the same way in all three adapters. I still need to check for subclasses that override the helper and for callers elsewhere, and rename those too. The binding body stays as it is, including the deliberate assignment of null values so a recycled holder is cleared. A test should pin down that binding a position fills the text views from the item, and that a later bind with null data clears the recycled holder's text rather than keeping the previous row's.